The start-up prompt tests only check that the tax regime sheet sends the chosen regime. Two other prompts that appear after login, the employee NPS survey and the forced password change, have no end-to-end coverage. Nothing checks that the score, settings id and comment reach the NPS endpoint, or that the old, new and confirmed passwords reach the forced reset endpoint. A regression in either flow would only show up in production. I want tests that drive each prompt the way a user does and assert on the exact request body the server receives.

The test class already has a pattern for this. It starts a login against a named server-data fixture, grabs the prompt through login.prompt, interacts with the binding, and then uses login.waitFor with login.server.requests to pull the recorded request and assert on its query. The tax regime test only looks at the query string. NPS and password reset post JSON bodies, so my assertions will parse sent.body with JSONObject. I need to check that JSONObject is already imported in this file and add it if it is not. ResetPasswordDialog does need a new import.

For NPS, tapping ratingView4 loads a reason list from a QuestionList endpoint before the comment field matters. So I wait for that request, matching on the path containing "/api/NpsFeedback/QuestionList/", before typing into inputField. Then I tap btnSkip. That is probably the control that submits here, though the name suggests otherwise, and it still needs a look. Among the requests to "/api/NpsFeedback" I filter for the POST, since the question list is probably a GET. I expect settings id 12, rating 4 and the comment. The id has to match whatever the new server-data-home-nps fixture returns, so that fixture, and server-data-home-password, must be added alongside the test.

For the password dialog I fill etOldPassword, etNewPassword and etConfirmPassword and tap btnSave. Then I wait for the request to "/api/core/password/force/password/reset" and assert on all three fields. The new password has to satisfy the dialog's client-side validation, or no request is ever sent and the wait times out. So I use a value with upper case, a digit and a symbol, and the confirmation matches it. The dialog's binding must be reachable from the test. If it is not, that needs adjusting in the dialog.